The course bearing in HeadingSensors uses its own flat-earth approximation, while the radar dial computes great-circle bearings separately. The two can disagree, so a member's direction may differ between views. One bearing formula should serve every screen so directions stay consistent.

Today HeadingSensors.bearing converts the E7 latitude and longitude differences to radians, scales the east component by the cosine of the mean latitude, and takes atan2 of east over north, normalised to 0..360. CompassRenderer does the proper initial great-circle bearing inline in its mapping loop. These are two formulas for the same quantity. They agree closely over short distances but can drift apart over longer spans. A new arrow screen also needs a bearing from our position to a member, and a third copy would make things worse.

So I am lifting the great-circle code out of CompassRenderer into a public static bearing(KeyPair, lat, lon) returning double. HeadingSensors.bearing then wraps the two Positions and narrows the result to Float, and the atan2 import goes away. I prefer the spherical formula over the flat one because the dial already uses it. The Float signature stays, so callers of HeadingSensors.bearing probably need no changes, but that still wants a check. A test should pin due north, east, south and west to 0, 90, 180 and 270. It should check that a result never equals or exceeds 360. It should also confirm that HeadingSensors.bearing matches CompassRenderer.bearing for the same points.